The transit-mode filter interface in tripkit is named `bd`, and its single method is `a`. Anyone reading the transport wiring or the filter implementation can't tell what the type is for. It should get a descriptive interface and method name, and behaviour should stay exactly the same.

Today TransportBdFactory exposes `bd` from both provideBd overloads. The instance method gets the source from its provider on each call and delegates to the static one. The static method calls module.createTransportModeFilter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The interface's doc comment says it picks which of a region's transit modes to offer. Its names say nothing, so I'm renaming it to TransitModeFilter and its method `a` to filterModes.

In this factory only the import and the two return types change. I'm keeping the provideBd method names and the class name for now, because the generated-style wiring probably refers to them elsewhere, and renaming those is a separate step. TransportModeFilterFactory and TransportModeFilter need the same type and method updates. Any other callers of `a` or `bd` still need a search. A test should check that provideBd still returns the module's filter and still fails on null with the same message.